The doc comments in the event manager, like those in the neighbouring measurement classes, have grown into multi-line blocks that mostly repeat what the method bodies already say. The class overview, processEvent, updateSession and buildParams each spend several lines on it. That makes the file slower to skim and harder to keep in step with the code. Each comment should shrink to a single line that keeps only what a reader cannot see at a glance: the event's route, the unused arguments, the session reset and the parameter filtering rule.

EventManager2 carries four wordy comments. The class comment traces an event from any thread through EventRunnable and processEvent into a DispatchTask2, which logs it, queues it for upload and tells the listeners, and it notes that user properties go straight to the log. The processEvent comment says nothing is logged while measurement is disabled, but the body already makes the manager.isEnabled() check right after checkOnWorkerThread(), so that sentence only repeats the code. What matters there is that persistent and appId are accepted and ignored. updateSession and buildParams have the same problem in smaller measure.

I am keeping one line per member and choosing what it must still say. The class line keeps the route: log, upload, listeners, through a DispatchTask2 on the worker. The processEvent note becomes a plain line comment saying persistent and appId are unused, because callers would otherwise expect them to have an effect. updateSession keeps "the next activity starts a session" and that clear drops the stored deep link. buildParams keeps three things: values an event can't carry are dropped, keys in keep are exempt, and warn logs each drop. I am letting the explicit list of text, numbers and booleans go and relying on the body for it. I could delete the comments outright, but the unused-argument and keep-exemption facts are not obvious from the call sites, so short comments are better.

Other files get the same trim: AppContext, and AppMeasurementConnector, where two comments that only restated their method are deleted outright. No behaviour changes, so no new test is needed. The existing tests and the build should pass untouched, and I only need to check that each shortened line is still true of its method.